Exporting a net fails when a reference transition points at another reference transition instead of directly at a transition, for example rs1 → rt1 → t1. Parsing such a PNML file works, but writing it back out breaks, and a failed export may leave the exporter's document workspace open, which could affect later exports. Nets with chained references to transitions, and probably to places too, should export cleanly. Re-reading the exported file should keep each chained ref pointing at its direct target and keep arcs attached to the ref nodes.

The exporter converts pages first, then places and transitions, then ref transitions and ref places against the already converted sets, and arcs last. A ref transition whose target is another ref transition is handled in a loop over `petriNet.allRefTransitions()`. Inside it, an inner loop walks `convertedRefTransitions` to find the converted target and adds the new conversion to that same set. Adding to a set while iterating over it probably throws a ConcurrentModificationException as soon as the iterator advances again. With a single chain the added element may happen to be the last one visited, so the bug can stay hidden. That is why I want a test with several chains, so that conversions happen while other converted refs still remain to be iterated.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(convertedRefTransitions)`, and keep adding to the live set. Newly converted refs then stay visible to later chains and to arc conversion. Rewriting the loop structure is not needed for that. The ref-place path probably has the same pattern and still needs a look. Separately, `convertPetriNetContainerToPnmlObject` and the conversions after it run after `createDocumentWorkspace`. If any of them throws, the workspace is never destroyed. I will wrap that block, call `destroyCurrentWorkspace` on failure, log any `VoidRepositoryException`, and rethrow the original throwable.

The test writes a PNML file with one place p1 and one transition t1. It adds four chains each of rpN → p1, rqN → rpN, rtN → t1 and rsN → rtN, plus arcs from rq1 and rs1. It exports the parsed net, reparses the output, and asserts three things: every rqN still refs rpN, every rsN still refs rtN, and the arcs keep rq1 and rs1 as their sources.